The listener for the visit-type radio buttons looks up its views with a fragment method named findViewByIdCached. The fragment's cached-view lookup is called findCachedViewById everywhere else, so this listener no longer matches the fragment and does not build. Switching between past and upcoming visits has to work again, with the same behaviour as before.

VisitTypeSelectedListener handles a click on a HichButton. It compares the clicked id with pastVisitsRadio and upcomingVisitsRadio and sets showNewVisits on the view model. For past visits it also calls loadOldVisits(true). Any other button does nothing. The problem is only the lookup: it calls findViewByIdCached. The fragment code that sits next to it, for example showRetryMessage in IxvoNexFragment, calls findCachedViewById. So I point both lookups at findCachedViewById and leave the branching and the view-model calls as they are.

I do not add an alias method on the fragment. That would keep two names for the same cache and invite more drift. I should still check that this.fragment is a type that really exposes findCachedViewById, and search for other callers of the old name. The IxvoNexFragment edits to listener and callback names touch nothing this listener calls. A test should tap each radio and confirm that showNewVisits flips correctly and that tapping past visits loads old visits.